The hourly-worker tests need to cover the full path: a worker joins through the real join form with photos, the platform passes them from the review screen, and then a neighbour books them. Today the shared test helpers only support the generic approval button. They also assume the photo picker has finished as soon as its add button is clicked. Some picker screens upload the photos first, so their result is read too early.

The shared photo helper feeds picked image URLs into the photo screen and clicks addpicture_btn. It then at once forwards that screen's result code and result intent to the form. That only works if the screen has already called finish. For kinds that upload the pictures before finishing, the result is probably still unset at that point. I plan to wait until photos.isFinishing() before reading shadowOf(photos).getResultCode(). For kinds that finish right away the wait returns at once, so existing callers keep working.

The approve helper always clicks R.id.btn_checkok on the detail screen. The hourly-worker review screen probably has its own 审核通过 button with a different id. I could add a separate approval helper for it, but that would copy the whole admin flow: register an admin, open reviews, find the row under 待审核, wait for the 已审核 toast. Instead I will add an overload that takes the pass button id. The existing signature will forward R.id.btn_checkok, so current tests are unaffected. The new hourly-worker test should pin down that a form-joined worker shows up under 待审核, can be passed through that screen's own button, and can then be booked. It should also check that arrive-time codes above 4 still display in the store screen.